When a workflow's schedule is saved unchanged, the save writes back the due time from the open draft. The scheduler may have moved that time on while the editor was open. A run that has already happened can then fire again, or a pending catch-up can be lost. Saving an unchanged schedule should keep whatever due time is currently stored.

Right now `withScheduleDue` treats a schedule as unchanged when the cron expression and the enabled flag match the stored ones and the draft's own `nextRunAt` is non-zero. In that case it returns the draft as it is. The draft was copied when the editor opened, so its `nextRunAt` can be stale. If the scheduler ran the workflow and advanced the stored time in the meantime, saving puts the older time back, and the scheduler probably treats it as due again. The fix is to take the due time from the stored schedule when nothing relevant has changed. The zero check also has to look at the stored value, `old.nextRunAt`, and not the draft's. Other edits in the draft, such as `inputText`, should still be saved.

The test should save a stale draft with a different `nextRunAt` and a new `inputText`, and check that the stored 123 comes out. The existing cases should stay covered: a changed cron gets recomputed from `now`, and disabling sets the due time to 0.